The message-record screen passes bare numeric literals wherever it needs a string resource: toasts, the select-all label, the record count, the empty-state text and the delete confirmation dialog. Nobody can tell what text those numbers mean, and they silently point at the wrong text or crash whenever resource IDs are regenerated, for example after adding or removing a string. Please make every string lookup on this screen refer to its resource by name, with the same on-screen text as today. The sibling record screens and fragments that share these messages should get the same treatment.

Today `MessageRecordActivity` mixes two styles. View IDs in the click handler already go through `R.id` (`tvSelectAll`, `tvEdit`, `tvDelete`), but every string comes from a hard-coded integer such as 2131820707 after a delete, 2131821239 and 2131821238 for the select-all label, 2131821286 as the count suffix, 2131821572 for the empty state, and 2131821558 with 2131820706 for the confirm dialog. The same integers appear in `MessageFragment`, `PicFragment` and `ContactRecordRecordActivity`. For example, 2131821576 is the "no records" toast in several branches, and 2131820706 is the delete-confirm body in at least three places.

The problem is that these numbers are only valid for one particular build of the resource table. The build tool assigns IDs, so adding a string can shift them, and then a toast shows unrelated text or `getString` throws `Resources.NotFoundException`. The bare numbers also hide which message is meant. The fix is to reference each resource through the generated `R.string` field. This activity already uses `R.id`, so `R` is in scope here. `MessageFragment` and `PicFragment` need an `import flc.ast.R`. I am not adding a wrapper or a local constants table, because a second mapping layer would just move the magic numbers somewhere else. Each literal has to map to a string entry whose text matches what the number resolves to now, and those entries probably need checking or adding in the strings resource file.

I want to keep the overloads as they are. `ToastUtils.showShort(int)` and `TextView.setText(int)` take resource IDs directly. The one branch that calls `showShort(getString(...))` stays that way too, since rendering is the same. The concatenations stay unchanged. The count label is still the size followed by the suffix, so five records still start with "5". The select-all label is still prefix, size and a closing parenthesis. The dialog keeps `CallbackAdapter(this, 8)` as its confirm handler, so delete still happens only after confirmation.

In `ContactRecordRecordActivity` the `switch` also uses raw view IDs as case labels. Turning those into `R.id.ivBack`, `R.id.tvDelete` and so on only compiles if the `R` fields are constant expressions. That is probably true in the app module, but it needs a look, and if it fails those branches should become `if`/`else if` like this activity. The `addChildClickViewIds` call there needs the same treatment.

A test should launch the screen with a few records and with none, then check that the count label starts with the record count and that the empty state shows the expected text. It should also tap delete with nothing selected, with an empty list, and with a selection, and check the toast text and that the confirm dialog appears. Finally, a lint or resource check should confirm that no string lookup in these classes still uses a numeric literal.